The pattern sequence game test checks only one wrong answer, always at the place just after the right option. A wrong tap at some other place could still add a point and the test would pass. I want the test to show that a wrong option counts no point at every place on the card. The score must stay at the one point from the first right answer, and that score must still be the one saved when the minute ends. The doc comments should say so too.

Right now the test taps the right option once and checks that GameSession's score is 1. It then taps the option at (correctAnswer + 1) mod the choice count. Only the absence of a saved score is asserted after that wrong tap. The test then idles until the minute ends and expects ".*/1," in the saved scores. So only one wrong place is tested, and the check happens indirectly, through the final saved score.

I want to tap a wrong option at every place. The right answer's place changes from one question to the next, so I can't list the wrong places in advance. I'll loop over the places, reading round.puzzle.correctAnswer fresh each time. When the current place is the right one, I tap the next place over instead and leave the counter where it is, so the next question covers that place. After each tap I assert that the score is still 1 and idle 1500 ms for the next question. If the right answer kept landing on the same place, the loop would never end. A cap of 30 questions stops it, with a message that names the stuck place. I hold on to the session once, so the score check uses that same reference every time.

tapOption depends on each card holding one tile, which is true below difficulty 5 (the comment puts it as no positions below difficulty 5). That holds only if wrong answers don't raise the level, which is probably the case but needs a check in the round's code. I'll update its comment to say that a wrong answer keeps the level, and update the class comment to say a wrong option counts nothing at any place. The existing check that no score is saved before the minute ends stays as it is.